The person-schedule fragment names the model classes Persona and Evento by their full package path when it reads its arguments. This is noisy and unlike the rest of the code. I want it tidied to read like the other fragments, with no change in behaviour.

At the moment, onCreateView in PersonaHorarioFragment takes "objPersona" and "objEvento" from getArguments().getSerializable and casts them using the full path ec.telconet.expoguayaquil.ven.model.Persona and Evento. The casts themselves have to stay, because getSerializable returns a plain Serializable. Only the package qualification is noise. So I keep both casts and write the short names Persona and Evento. I am doing the same kind of cleanup elsewhere: removing casts that do nothing in GaleriaFragment, FilesFragment, ProfileCaracteristicaFragment and the ViewBinder classes.

The short names work only if the file imports Persona and Evento from the model package. I still need to check the imports. I also need to check that no other class named Persona or Evento is imported, which would make the short names mean something else. The rest of onCreateView keeps its current order. callObtenerHorarioPersona is still called before ButterKnife.bind, and objEvento may still be null, as the comment allows.

Nothing here changes at runtime, so the main test is that it compiles. A quick check should confirm the fragment still loads the person and the optional event from its arguments.